The partner card screen can crash or show wrong content in some situations. When the title branch's outer condition fails, the title view keeps old text and stays visible. The fee row assumes search parameters always exist. Saving card details assumes the reservation always has payment info. The screen should hide the title, skip the fee row, or skip saving in these cases rather than crash.

The title block only handles the inner else case. When the outer condition is false, nothing touches titleView, so a reused view can show a stale title. I'll add an outer else that clears the text and sets the view to GONE, the same as the inner else. For fees, the code computes annualFee and totalFee, each scaled by 100. When the total is above zero it calls activity.getSearchParams().getContractNumber() with no null check. A null getSearchParams() throws there. I'll add the null check to the same condition so the code falls to whatever the existing not-positive-total path does, which I still need to look at.

When saving, getReservation() is null-checked but getPaymentInfo() is not, so setProfileId on a null UserAccountImpl throws. I'll return early instead of building a new account, because I can't tell whether the reservation would accept one. Tests should cover a null outer title condition, a positive fee with null search params, and a null payment info, and check that none of them crash.